The server list screens compare latency against bare 0 and 1000 to decide when to show blank text or the timeout label. Those numbers have to match the ping timeout and the no-reading value set elsewhere. If one side changes without the other, the labels go wrong. There should be one shared definition.

In FavoriteServerListFragment, the latency `when` shows blank text for a latency of 0. It shows the red timeout string for exactly 1000. The 1000 only means "timeout" because the ping code uses it as its timeout in milliseconds and also assigns it to unreachable servers. The 0 is the "no reading" marker, which the ping code avoids for real replies by forcing them up to at least 1. Nothing ties these literals together, so a change to the ping timeout would silently break the label here.

I'll point the two branches at PING_INVALID and PING_TIMEOUT on VPNApplication and import that class. The ping code and the Dedicated and All server list fragments get the same treatment, so everything shares one source. Pulling the values into each fragment separately would just copy the same drift. The branch order and colours stay the same, so the display should not change as long as the constants keep 0 and 1000. A test should pin that a no-reading server shows blank text and an unreachable server shows the timeout text.